The "rate app" entry in the navigation drawer is only tested on a device that has an app store. When no store can handle the market link, the app is expected to fall back to opening the Play Store web page in a browser. That fallback is untested, so it can break without anyone noticing. Add test coverage for the no-store case.

The drawer test in MainWindowTest currently taps navigation_drawer_rate_app and asserts that the started intent carries the market://details?id= URI for the app's package. By default Robolectric's application does not check whether any activity resolves an intent, so the market intent always "succeeds" and the fallback branch never runs. My guess is that the production code catches ActivityNotFoundException or checks resolution before switching to the http Play Store URL. That needs a look before I assume which, but either way the fallback should fire once the market link can't be resolved.

To drive that path from the test, I turn on checkActivities(true) on the shadow application. Then I register a ResolveInfo with a dummy browser ActivityInfo for an ACTION_VIEW intent on the web details URL only. Unresolvable activities then trigger the failure path for the market intent, while the web intent resolves. I tap the item again and assert that the next started intent's data string equals the web URL. Afterwards I reset checkActivities(false), because the following loop starts SettingsActivity, EreignisLogActivity and others that may not be registered for resolution.